Screens across the app check API responses against bare numeric codes, such as 0 for success and 555 for a missing user. These scattered magic numbers are hard to read and easy to get wrong. Each check should refer to one shared, named definition of these codes, so the meaning is clear and a change happens in one place.

In the withdraw history screen, the subscribe block treats a response as successful only when `it.code == 0`. Only then does it fill `mAdapter` with `it.data.list` and refresh the list. The same literal appears in the me fragment, share, message, login, friends reward, withdraw info, the coin exchange dialog and `Utils`. `Utils` also compares against 555 to clear the token. Nothing says what these numbers mean, and changing the success code would mean hunting down every site. I'll route all of these through named constants on the existing `Constant` object in the `common.constans` package, adding a success value and a user-empty value. I won't build a helper such as an `isSuccess` extension, because a plain constant keeps each call site looking the same as it does now.

Behaviour must not change. The constant has to keep the value 0 and the user-empty constant 555, and the branch logic stays as it is. The other files with `code == 0` still need a look so none are missed. The main thing to check is that the constant values match the old literals exactly.